SNMP SET requests handled by the agent do not behave correctly. A SET never seems to carry the value it is supposed to write, and when a SET or any other request fails, the caller often gets no usable answer or the agent hits a follow-on failure. SET requests should send the given value, and every failed request should return a clear error result for the requested OID.

The code in SnmpAgent maps native request types to protocol PDU codes by comparing requestType against unsigned literals. Since it assigns negative values such as -93 back to requestType, it is probably a byte. A byte can never equal the int 163, so the SET branch is never taken. The varbind holding the value from nativeVar.value and nativeVar.type is never built. I'll compare against (byte) 163 so the branch matches. If building the SnmpVar fails, the exception is only logged and execution carries on with an unusable varbind. I'll return a "seterror" NativeSnmpVar with errstat 5 at that point.

The error handling after the send has its own holes. The error paths get the OID from varbind.getObjectID(), which fails when varbind was never built. nativeVar.oid is always available and is the OID the caller asked for, so I'll use it. When exc.errstat is 0 and the local errstat is also 0, nothing is returned and control falls through to build a result that probably isn't there. The generic catch behaves the same way. Both paths will now return an error result and default errstat to 5 when nothing more specific is known. The generic path is tagged "generror". Tests should pin down that a SET now carries its value, that a bad value or type returns seterror with errstat 5 and the original OID, and that a failure without an error status still returns an error rather than falling through.